In the NetCDF variable visualisation configuration dialog, picking a default dimension for an axis also hides other dimensions from that axis's source list just because their names begin with the same prefix. With dimensions "x" and "xc", choosing "x" makes "xc" disappear too, so the user cannot choose it. Only the chosen dimension should leave the source list. Separately, the dialog's adapter factory is never disposed when the dialog closes, and it should be.

When a default selection exists for an axis, the code puts it into xyAxisSelectionModel and into tvRight. It then fills tvLeft by filtering out every dimension whose lower-cased name starts with "lon" or "x" for xAxis, or "lat" or "y" otherwise. That prefix test was probably meant to find the default, but reusing it for the source list drops valid candidates such as "xc" that were never moved to the right. The fix is to filter by identity and exclude only defaultSelection.get(), so tvLeft and tvRight together always hold every dimension exactly once. I'm not reusing the prefix rule with a stricter match, because the right list holds one concrete object and identity says exactly what moved.

I'm also overriding close() to dispose adapterFactory, guarded by a null check and run only when super.close() reports that it closed, so a vetoed close leaves the factory alive. A test should set up dims "x" and "xc", take "x" as the default, and check that tvLeft still contains "xc" and not "x", and check the same for "lat" and "latitude" on yAxis.